The device-search callback and status-listener types have meaningless names like `c`, `a_2` and `b_2`, with methods `a()` and `b()`. That makes the SDK hard to read and use correctly. Give them descriptive names so that callers, including `SearchAction`, can see what each callback means.

Right now `SearchAction` passes an anonymous `com.b.a.a.c` to `DeviceManager.searchDevices`, overriding `onDeviceFound`. `DeviceManager` keeps a list of `a_2` status listeners and, when initialized, calls `a()` if connected and `b()` otherwise. Its inner `StatusRelay` implements `b_2`. None of these names says what it does, so I am renaming the types to `SearchListener`, `DeviceStatusListener` and `DeviceStatusHandler`, and the status methods to `onConnected()` and `onDisconnected()`. Only the names change, not the behaviour. A thin wrapper layer would leave the unclear originals still exposed, so I'm not doing that.

In this file only the anonymous class type changes. `onDeviceFound` keeps its name and its `isDisposed` guard. Every implementer and caller has to move together, so the other `StatusRelay` methods and the `NativeHelper` signature that takes the listener still need a look. The tests should check that search still delivers found devices. They should also check that a newly added listener gets `onConnected()` or `onDisconnected()` according to the last known state.